The give-up confirmation for a correction screen still builds its request parameters through the old `net` helper, taking `getUser().getSerExtra()` and `getServerId()`. The other correction screens send the user id and subject code. This screen should send those same values, so all give-up requests reach the server in one consistent form.

When the user confirms, GiveUpClickListener3 first dismisses the dialog. It then calls `RequestParams.photoParams` with `activity.getUser().getSerExtra()`, `getServerId()` and `workId`, and posts the result to `giveUpTeaSub.jspx` on `handler4` with what 1010 and the tag "giveUp". The sibling give-up listeners use `ApiParams.photoParams`, and the return-work listener is moving to `ApiParams.photoReportParams`. They pass `getUserSession().getUserId()` and `getSubjectCode()`, and some of them drop `getToken()` for that second argument. If this listener stays on the older session accessors, it will send different values from everything else.

I'll switch the import to the `network` package and build the parameters from `getUserSession()`. It's probably worth checking that `ApiParams.photoParams` keeps the same argument order, so that user id still goes first and subject code second. The URL, handler, code 1010 and tag all stay as they are. The dismiss still happens before the request. A test should confirm that the params map carries the session's user id and subject code along with `workId`.